On the VAT transfer form, the user can choose which kind of identifier the invoice issuer has, but there is then no place to enter the identifier itself. The form should show an input for the chosen identifier right below the picker, the way the tax form does for the payer's identifier.

Today vatTransferForm renders the invoice number input, then the DropdownPicker for invoiceIssuerIdentifierPicker, then goes straight to ownerName. The picker has no follow-up field, so the identifier value can't be typed in. I plan to have the presentation model expose the input for the picked type as observable state, probably nullable because no type may be picked yet. The form collects that state and, when it is non-null, renders a StartingLeft separator and a FormTextInput for it. That mirrors how the tax form handles the payer identifier, so I'm not building a different pattern here.

The collected value needs a cast to TextInputModel, because the state's declared type is probably broader. I still need to check the VatTransferModel side so the state switches correctly when the picked type changes. A test should pin down three things: no field appears before a type is chosen, the field appears after a choice, and it updates when the choice changes.